Appointment dates are not marked on the calendar when the phone is set to a non-English language. The server sends dates like "05 Mar 2021" with English month names. Marking should work whatever the device language, because users in other locales currently see no appointments.

In AppoitmentFragment, the loop over the appointment results parses each getAppointmentdate() value with a SimpleDateFormat built from only the "dd MMM yyyy" pattern. That formatter uses the device's default locale for month names. On a device set to, say, German or French, "Mar" is not a recognised month abbreviation, so parse throws. The catch then skips the entry, and in effect every appointment goes unmarked. The fix is to give the formatter Locale.ENGLISH, which matches the server's format, instead of changing the pattern or adding locale guessing. This keeps the existing behaviour where a null or unparsable date skips only that entry. I'll update the comment to match.

CalendarActivity builds the same kind of formatter for the same server dates, so it needs the same locale argument. Other places that parse getAppointmentdate() probably need a check too. A test should parse "05 Mar 2021" with the default locale set to a non-English one and confirm the result is March 5, 2021.